The composable lambdas call the composer through a type `LI` with single-letter methods such as `A`, `s`, `C`, `t` and `z`, plus a sentinel `LI.Code.Code`. This makes group pairing and remember logic hard to read and to check. They should use the standard Compose `Composer` API so the code can be read and maintained against the runtime's documented contract.

In `RememberWeakViewState.invoke`, the second argument is cast to `LI`. The code opens a group with `A(359872873)` and checks `z(insets)` for a change. It reads the slot with `C()`, compares it to `LI.Code.Code`, stores a new `OffsetState(insets.B)` through `t(...)` and closes the group with `s()`. These map plainly onto the runtime calls `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`.

I'll cast to `androidx.compose.runtime.Composer` and rename the calls one-for-one. I will not restructure the body, because the group key must stay the same and the start/end calls must stay balanced. The recompute condition also stays as it is: `changed || empty`. `BC1.Code.I(composer)` now receives a `Composer`, so its parameter type probably needs a look. The same migration applies in the sibling lambdas, such as `ConditionalDrawLambda` and `BoxWithConstraintsContent`, to keep them consistent.

A test should pin down two things. `OffsetState` is created once and reused across recompositions. It is rebuilt only when `insets` changes.